The property-backed list listener only accepts a change listener typed for exactly the list's element type. A handler written for a broader element type is rejected at compile time. That blocks reuse while the table code is moved to newer generic signatures. It should accept any listener that can handle the list's elements.

Today PropertyObservableListListener stores a ListChangeListener<T> and wraps it in a WeakListChangeListener<T>. The wrapper is attached to whichever ObservableList<T> the property currently holds, and a WeakChangeListener tracks property swaps. Because the constructor parameter is invariant in T, a listener for a supertype of T cannot be passed. JavaFX's own ObservableList.addListener accepts ListChangeListener<? super E>, so this class is stricter than the API it wraps.

I'll widen the constructor parameter and the stored field to ListChangeListener<? super T>. The weak wrapper then can't stay typed as WeakListChangeListener<T>, because the diamond infers a captured type from the argument. So I'll declare that field as ListChangeListener<? super T> as well, which addListener and removeListener on ObservableList<T> still accept. I'll check the add and remove calls on property change still compile. A test should pass a listener typed for a supertype, swap the property's list, and confirm events reach it only from the current list.